The post list's multi-image view holder in MyPostAdapter locates its views (three rounded images, share button, flag, topic, hot value, view count and summary labels, bottom divider) by raw integer ids such as 2131493044. These numbers only match while resource numbering never shifts; after any resource change the lookups can fail at runtime or grab the wrong view, and no one can tell which layout id each number means. The binder should refer to the same views by their named layout ids so it stays correct as resources evolve and is readable to maintainers.

Right now the bind method of MyPostAdapter$MutilFrontViewHolder$$ViewBinder passes bare integers to finder.findRequiredView and finder.castView for every field: 2131493044 for riv1, 2131493062 and 2131493063 for riv2 and riv3, 2131493064 for ibShare, 2131493065 through 2131493070 for the summary, flags, topic, hot value and view count, and 2131493048 for vBottomLine. The comment in the method already warns that each lookup throws when the view is missing or has the wrong type, so these numbers have to line up exactly with the ids in the inflated layout. A literal can't follow renumbering, so the binder breaks silently at compile time and loudly at runtime.

The cause is simply that the ids were written as values instead of as references. Resource ids are assigned by the build and are not stable across changes to the resource set, so the fix is to refer to the named constants in the app's R class. I'll add an import of com.jd.jalvadex.R and replace each literal with the matching R.id name: R.id.riv1, R.id.riv2, R.id.riv3, R.id.ib_share, R.id.tv_summary, R.id.tv_jing_flag, R.id.tv_hot_flag, R.id.tv_topic, R.id.tv_hot_value, R.id.tv_view_count and R.id.v_bottom_line. The mapping has to be exact, and I can cross-check it: the SingleFrontViewHolder binder uses the same numbers for the same field names, the MyBabyAdapter binder also uses 2131493044 for riv1, and both it and the ItemView binder use 2131493048 for vBottomLine, so the shared values agree.

I considered keeping the numbers and just adding comments, or defining private constants at the top of the class. Both keep the values frozen, which is the actual bug, and local constants would duplicate the same number across several binders. Referencing R.id directly is what the sibling binders move to as well, so doing it uniformly keeps them consistent and lets the resource system be the single source of truth.

Everything else in the method stays as it is: the cast types (RoundedImageView, ImageButton, TextView, plain View for vBottomLine), the order of assignments, and the "field '…'" description strings used in error messages. Only the id arguments change, and both the findRequiredView and castView calls on a line must use the same constant, otherwise the error message for a bad cast would report a different id than the one looked up. An edge case to watch is whether every one of these names actually exists in the layout used for this holder; if a layout uses a different name for, say, the summary text, the compile would fail rather than silently misbind, which is an improvement but needs checking. I also need to confirm R lives in com.jd.jalvadex and that the other imports don't clash.

The same conversion has to happen in the other binders that still hold literals: SingleFrontViewHolder in MyPostAdapter, MyBabyAdapter's holder and ItemView's holder, and probably any remaining binders in the project, which still need a look. Leaving some with literals would keep the fragility alive elsewhere.

A test should inflate the multi-image post item layout, run this binder against it, and assert that every field on the holder is non-null and of the declared type, with riv1, riv2 and riv3 being distinct views. Ideally it should also pass after a resource is added that shifts numbering, which is exactly what the literals could not survive.